Opening the last songs screen crashes when the app has no last-songs section configured, or when that section has no url. This happens, for example, when a dashboard item of type Menu sends the user there. The screen should open with the correct title and an empty list instead of crashing. A station without a last-songs feed should still be able to use that menu entry.

When the view is created, the fragment clears the shared static `songs` list and calls `fetchSongs()`. It then builds a `FavoritesAdapter`. The third argument comes from `getLastSongsCategory().url.startsWith(...)` with no null checks at all. The existing comment even says this path, unlike `loadSongs`, assumes the category and its url are non-null. If either one is null, this dereference throws and the screen never appears. The fix is to read the category once into a local `PodcastCategory` and guard both the category and its url. The flag is false only when the url actually starts with the feed host; in every other case, including null, it stays true. That keeps the existing behaviour for configured stations.

I'm also making `adapter` an instance field instead of a static one. Each fragment instance builds its own adapter here anyway, so sharing one across instances is not needed. The `songs` list stays static. The comment gets updated to match both points. A test should clear the last-songs section, open the screen from a Menu-type dashboard item, and assert that the fragment resumes and shows the last songs title.